This file imports Kotlin runtime types such as Function2, FunctionBase, Intrinsics and CoroutineContext from short, made-up packages. Those packages do not exist in the Kotlin standard library, so the file cannot resolve these classes against the real runtime. It should import them from their actual kotlin packages so it builds and links.

Right now the file pulls Function2 from function, FunctionBase from lambda, Intrinsics from util and CoroutineContext from coroutine. The kotlinx.coroutines imports beside them, ThreadContextElement and ThreadLocalElement, already use real package names. Those coroutine types probably expect the true kotlin.coroutines.CoroutineContext, so the placeholder names leave the file out of step with the library it uses. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionBase, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.CoroutineContext.

I map by class and not by the old package, because the same class appears under several invented packages across the project. Intrinsics shows up under util, runtime, intrinsics, checks and p8. Other imports such as nodes.Node and nodes.NodeComparator are unclear, so I leave them for a later look. The best check is that the module compiles, plus a quick search for any stale package that still resolves to nothing.